The recompose-restart lambda in this file, like its siblings in app.form, points at unclear single-letter packages (J7.Lambda, I7.Function2, v7.Unit, Y.Composer, D.D_2.x) instead of the real Kotlin and Compose runtime types. That makes the code hard to read and tie to the libraries. It should use the standard library and Compose runtime by their real names, with unchanged behaviour.

DispatchedComposable extends a lambda base and implements a two-argument function type. In invoke it switches on $mode. Case 0 calls LessonFormPeriods, case 1 calls DetailScreens.Items, and the default calls ConfirmDeleteTask. Each passes $state cast to the expected type, the composer, and D.D_2.x(this.$$changed | 1), then returns Unit.a. From how they are used, these names probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, the Compose Composer, and the runtime's changed-flag normalizer, updateChangedFlags in RecomposeScopeImplKt. Unit.a is then the Unit singleton. As written, none of this is recognisable, and it ties the file to aliases rather than to the real libraries.

I will swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt. Every D.D_2.x call becomes RecomposeScopeImplKt.updateChangedFlags, and every Unit.a becomes Unit.INSTANCE. I won't add an alias layer, because that would only keep the indirection. The per-case casts, the `| 1` on $$changed, and the order of arguments to each composable stay exactly as they are, so recomposition behaves the same. The existing note about a ClassCastException on a wrong $state type still applies. The same rewrite has to go through the other forwarders in app.form: ComposableForwarder, RecomposeForwarder, ListContentWrapper, ComposableWrapper and TopAppBarPreview. Other remaining users of these aliases probably need it too. The main check is that the module compiles against the real runtime. A test should then confirm that each mode still reaches its composable with the same flag value and returns Unit.INSTANCE.